The test suite has three separate helpers for spawning a creature from the console and getting it back. One sits in the shared base test class, and DonAlasTest and DonJetTest each have a static copy. The copies differ slightly in how they parse the entity id and in whether the caller writes the "spawn" prefix. Tests should have one consistent way to spawn a creature, usable whether or not they extend the base class.

Right now PruebaDeDon has an instance method that runs "spawn " plus the argument and pulls the id out of the output with a regex. DonJetTest has a static version where the caller passes the whole line, including "spawn". DonAlasTest has a static version that uses a Matcher and asserts that a match was found. DonPermeacionTest reaches across into DonAlasTest.aparecer because it doesn't extend the base class. Since every test already holds a Juego, and Juego already exposes linea and nivel, the spawn helper belongs on Juego itself. Putting it there makes it reachable from any test with no inheritance or cross-class static calls.

I'll move the base class's version onto Juego, keeping its "spawn " prefixing, and delete the three old copies. The callers in this file and in DonGiganteTest, DonElectricidadTest, DonAlasTest, DonPermeacionTest and DonJetTest switch to juego.aparecer. DonJetTest's arguments lose their "spawn " prefix. I'll also move DonJetTest onto PruebaDeDon with super("jet"), though I should still check that the base setup matches its old "/quirk jet", "tick" startup. I'll drop the imports that become unused. One behaviour changes: DonAlasTest loses its explicit assertTrue on the match. If the output has no id, the regex leaves the text unchanged and parseInt will fail instead, which is acceptable. The existing tests that use the helper cover the change.